NoticeLink and the other model classes refer to persistence, proxy and JSON-annotation types only through opaque short names like t3, l_2, v0 and c_2. That makes the models hard to read and maintain. They should use the real Realm and Gson names directly, with the same mapping and construction behaviour.

Right now NoticeLink extends t3, tags noticeUrl with c_2("notice_url"), and in its constructor calls v0 on itself if it is an l_2. Other models such as WithdrawChannel, LinkItem, VideoItem and ResultInfo have the same shape. From how they are used, t3 is probably Realm's RealmObject, l_2 is RealmObjectProxy with v0 as realm$injectObjectContext, and c_2 is Gson's SerializedName. I'll point each of these at the real type and method name. I could keep local aliases instead, but they add nothing and keep the code unreadable.

Behaviour must not change. The JSON key stays "notice_url", the f1 interface stays, and the proxy check still guards the injection call, so a plain NoticeLink skips it. I'll update the constructor comment to match. The sibling models move the same way, including VideoItem's delete calling deleteFromRealm. A test should check that Gson still fills noticeUrl from "notice_url" and that building a plain NoticeLink does not throw.